Every router test that triggers an apply has to remember to end it by hand before its scope closes. Otherwise the apply thread, still waiting out the router restart, moves a later test's activity through the static EventBus. Leaving the app should end it without this step.

Today the test helpers offer `endApply`. It walks `Thread.getAllStackTraces()`, finds any thread whose stack contains `applyConfig` in a class ending in `ApplyFragment`, interrupts it, and idles for 300 ms. Tests in the users, port-forwarding and system-jobs suites call it right after their `waitFor` on the router state. The need comes from the apply staying on its progress screen while the router restarts. Its thread outlives the test, and because the EventBus is static, it later acts on the next test's activity. The helper is fragile: it matches on class and method names in stack frames, and each new test has to remember to call it.

Leaving the app should end the apply the same way it does for a real user. So the teardown has to happen where the app is left, probably when the `AppDriver` is closed at the end of each try-with-resources block or through the fragment's own lifecycle. That part still needs a look. Once that is in place, I delete `endApply` along with its static imports and every call site.

One knock-on effect: a test that reads `Router.routers.values().iterator().next()` assumes there is only one router. It should instead look the router up by `main.getMacAddress()` rather than take whatever comes first. A test should confirm that two apply tests run back to back leave the second test's activity alone.